In an album, a photo may be held on the phone only as a thumbnail. When someone opens it in the viewer and taps download full size, the full-size original is requested from the family. Once that original reaches the phone, the photo should land in the user's Pictures without a second tap. Otherwise the tap appears to do nothing for photos held elsewhere, and the user never gets the copy they asked for.

AlbumDetailTest already checks that the viewer's download-full-size action saves a photo that is fully local, with phone.savedToPictures() coming out as listOf("b.jpg"). Nothing covers a thumbnail-only photo. For such a photo the save cannot run right away, so the tap has to leave a pending request behind. That request then has to be fulfilled whenever the media item is promoted to full local. I want a test that follows this whole flow through the real UI instead of calling the saver directly. The bug most likely lives in the hand-off between the request and the later arrival of the original.

The test seeds a thumbnail with phone.receivedThumbnail("far.jpg", beach), opens the photo and taps the download action. It then waits until originalRequestDao().getByMediaItemId(far) returns a row. Waiting here matters: without it, the arrival could race ahead of the request. To simulate the original arriving, I put real image bytes on the phone with putOnPhone and imageBytes. I pass the MediaStore id (via ContentUris.parseId) and the uri to mediaItemDao().promoteToFullLocal, the same path a real transfer probably takes. The test pins that exactly "far.jpg" ends up saved, once. Whatever watches for promotions still needs checking so that it also handles a request the viewer made, not only ones made from elsewhere.